In the offline order fragment's item-click handler, the clicked row is held in a variable named `tmp`, which says nothing about what it is. Give it a descriptive name so the click logic is easier to read and maintain. Behaviour must stay exactly the same.

The handler reads `baseQuickAdapter.data[position]` into `tmp`, checks whether it is an `EGoods`, and then branches on the current login. When `eLogin` is non-null and `relation.isSeniorVip` is true, it calls `OrderSourceDetailActivity.start` with `tmp.orderId` and "1". In every other case, including a null login, it builds a `ShowSourceDialogAction` and sets it as the listener on an `OrderSourceDialog`. The name `tmp` suggests a throwaway value, but it is the clicked list item and is used again after the smart cast. Calling it `item` matches what it holds. The narrower type is already carried by the `is EGoods` check, so a longer name like `goods` adds little.

This is only a local rename. I change the declaration, the type check and the `orderId` access, and nothing else. The smart cast, the login condition, the dialog path and the "1" argument all stay as they are. Because the variable is local to the click handler method, nothing outside it needs to change. No new test is needed beyond confirming that it still compiles and that both click paths behave as before.